The SCEP keystore password generator depends on the `common.ByteEncoding` encoder, which this module should stop relying on. The random password should be produced with the project's own hex utility, so this code no longer depends on `common`, and it should keep producing valid passwords.

Right now `generatePassword` takes 16 bytes from `RandomBytes.generate` and turns them into a string with `ByteEncoding.encode`. It then returns the characters as a `CharArray`. The only reason this file imports `common.ByteEncoding` is that one call. The project already has `app.util2.ArrayUtils`, from the same package as `RandomBytes`, with `toHexString`. Using that keeps the utilities in one place and drops the dependency.

The output format probably changes. I can't tell from here what `ByteEncoding.encode` emits, so hex may differ in length or alphabet. That matters if any password is stored and compared later. I still need to check whether generated passwords are persisted, for example through `ScepEnrollmentStore` or the keystore, or whether they are regenerated each time. Other callers of `ByteEncoding` are handled separately. A test should confirm that the password is hex of the expected length for 16 bytes and that two calls give different values.